The vote result view currently casts each entry of a post's option list to the vote-option type before reading its vote count. This is noise that hides the list's real element type. Reading the count directly keeps the layout code simpler, with the same behaviour.

When VoteMultChoiceLayout fills its progress rows, it takes the option at index i from myPost.getOpt_list() and casts it to MyVoteOption to call getNum(). The cast is probably only there because getOpt_list() was once declared as a raw or loosely typed list. If that getter now returns a list typed as MyVoteOption, which I still need to confirm on MyPost, the cast does nothing. I can call getNum() on the element directly and drop the MyVoteOption import, since nothing else in this file appears to use it.

Nothing else changes. The row-by-index pairing still assumes opt_list has at least as many entries as progressLinearLayout, in the same order. The hasDelete arithmetic is also untouched: each checked option gains one vote, and the total grows by the number of checked boxes. An existing or simple test should show the percentages come out the same as before, for example 4 of 12 in the commented case.